The signed-up card on the first-responder screen still reads sign-up state and profile data from the old account component. It also fetches the status through the old API component and leans on the old colour and progress-dialog helpers. The rest of the first-responder code now goes through the user session's first-responder preferences and the signup service exposed by the app settings, so the card is out of step with them. The card should decide signed-up versus not signed up, show the profile, fetch the validation status and store the training state through those same sources, with unchanged visible behaviour.

Today `updateView` asks `accountPreferences.isSignedUp()` on the account component and picks between `loadProfileStatus` and `showNotSignedUp`. `loadProfileStatus` pulls the profile bundle from the same preferences and logs the first name and other fields. It then calls `getApiComponent().getSignupApi().getStatus(deviceId)` wrapped in `ProgressDialogHelper.transformer()`. In the callback it stores `setTrained(...)` and then switches to the confirmed or unconfirmed status. The two status methods tint the text and icon with `ContextColors.getColor`.

The presenter and `SessionHelper` have already moved off those sources. They now read `getUserSession().firstResponderPreferences` for token, telephone, CGU link and the registered check (`isActivated()`), and they reach the backend through `getAppSettings().getFirstResponderSignupService()`. `ProgressDialogHelper` itself is being reworked around a plain androidx `DialogFragment` and `AlertDialog.Builder`, and `applyIoSchedulers` becomes an `ObservableTransformer`. This card is one of the places still tied to the old wiring, so I'm pointing it at the session preferences and the signup service too. `isSignedUp` maps to `isActivated` and `setTrained` maps to `setTrainingState`. I still need to confirm that each pair means the same thing: `isActivated` should be true in exactly the cases where the old flag was, and `setTrainingState` should store the same int that `setTrained` did.

For threading I considered composing with `ProgressDialogHelper.applyIoSchedulers()`, as the presenter does. That transformer works on Observables, though, and callers of the signup service convert with `toObservable()` before applying it, which suggests the service hands back a different reactive type. Rather than convert just to reuse the helper, I'll put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` straight on the call. That works whatever the return type is, and the callback still runs on the main thread where it touches views. The old `transformer()` also brought a progress dialog along, and I'm not keeping it. This is a card refreshing its status inline, and I don't want a blocking dialog over the screen each time `updateView` runs. Whether anything relied on that dialog still needs a look.

For colours, `ContextCompat.getColor` from androidx does the same job as `ContextColors.getColor`. That lets me drop the `unnamed.ContextColors` and `unnamed.ProgressDialogHelper` imports from this file. The resources stay the same: `R.color.mdtp_white` for confirmed and `com.folioreader.R.color.colorPrimary` for unconfirmed.

The edge cases stay as they are. Every `loadProfileStatus` still fires a new status request, and each response overwrites the view and the stored value. A null profile bundle still skips the name display. The trained value is still stored before the view changes. The existing comment warns that `getTrained()` must not be null because unboxing it throws, and that concern remains worth a separate look. The layout-height reset plus `requestLayout` in both status methods stays unchanged.

A test should pin down the branching in `updateView` against `firstResponderPreferences.isActivated()`. With it false, the not-signed-up layout shows. With it true, the service is queried with the device id. On a response, `setTrainingState` should get `getTrained().intValue()` before the status view changes. A validated response should give the done icon and white tint, and an unvalidated one the clock icon and primary tint. The tests should override the RxJava io and Android main-thread schedulers with trampolines so the callback runs synchronously.